The trash can client reads the user id and query parameters from its configuration as fixed values. When the signed-in user or the parameters change after setup, requests still go to the old path. Each fetch of trash items should use the current user and parameters.

Each time getItems runs, it builds the path by appending "/uri/trash" to trashCanConfiguration.userId. It passes trashCanConfiguration.params and the authorization to getTrashItems on the provided TrashCanApi. Both values are read as plain properties. The configuration type is being reworked elsewhere to expose the user id and params through accessor methods. The likely goal is to let an integrator compute them on demand rather than freezing them at construction. Once that happens, this call site no longer compiles and has to call the accessors instead.

A Kotlin property with a custom getter could also give dynamic values. Methods are probably a clearer contract for a configuration the host app implements or overrides, possibly from Java. Here the change is small: swap both reads for the accessor calls and leave the path format, the async call and the callback handling alone. Other users of the configuration still need a look. A test should change the user id and params on the configuration between two getItems calls and check that each request uses the values current at that call.